The comment translate-toggle code in FanFeedCommentHolder reaches the event bus through an unclear alias, `t.b.a.c`, and calls like `c.b()` and `b(message)`. Readers can't tell what is being called. It should use the readable greenrobot EventBus API instead, and behave exactly as it does now.

Right now, when the translate toggle fires with the event name "FanCommentTranslateTap", the holder gets a bus with `c.b()`. It builds an `EventMessage` of type `notifyItemChanged` with `itemId` set to the comment id, and sends it with `eventBus.b(message)`. Any other event name goes to `showMacroMessage`. The single-letter names hide what this does: get the default bus and post to it. Other classes such as UserPrefs, AppUtils, FanFeedHolder and SubscribeActivity are moving to `EventBus.getDefault().post(...)` in the same sweep, so this class should follow.

I'll swap the import for `org.greenrobot.eventbus.EventBus`, type the local as `EventBus`, get it with `getDefault()`, and send with `post`. The message construction, `itemId`, and the branch on the event name stay the same. No wrapper helper is needed, because the rest of the codebase calls the bus directly. A test should check that a "FanCommentTranslateTap" tap posts one `notifyItemChanged` message carrying the right comment id to the default bus. It should also check that other event names still fall through to `showMacroMessage`.